When a download finishes while no screen has registered a listener with the download service, the service crashes instead of completing quietly. The finished file should still be recorded as done and saved to the completed-downloads list whether or not anyone is listening.

In DownloadService, when a download completes, the code replaces the list entry with a FileStatus marked status 1 and calls dao.updateFileDownStatus and dao.insertOverDownload. It then calls loadCallback.downLoadOver(mFileStatus) unconditionally. loadCallback is probably set only while an activity is bound and interested, so a download that finishes in the background, or after the UI has gone away, dereferences a null field and throws. Because the database writes come first, the record is already saved, but the service thread dies.

I'll wrap the downLoadOver call in a null check on loadCallback so completion finishes cleanly with no listener. Guarding at the call site is simpler than requiring every caller to register a no-op listener. Other places that call through loadCallback, such as progress updates in the other branch, probably need the same check, so I need to review them. A test should finish a download with no callback set and confirm there is no crash and the completed record is still stored.